When sessions are added to or removed from a topic day, the check for whether the day's exhibitors change compares the wrong identifiers. Changes can be missed, or reported when nothing changed. Today's confirmation prompt about a changed exhibitor set should then appear exactly when it should.

In TopicDayUpdater, both the add path and the remove path build a list of ids from userContents and pass it to checkExhibitorChanges, as the new ids or the removed ids. Both currently use each content's `id`. Whatever checkExhibitorChanges compares against on the topic day is probably keyed by the server-side identifier. The local `id` then never matches, so exhibitorsChanged comes out wrong. When the day is today, that result decides whether the user is asked to confirm.

The fix is to map to `remoteId` in both places so the two paths stay consistent. I also need to check that checkExhibitorChanges and the topic day's stored session references really use remote ids, and whether `remoteId` can be null or empty for contents not yet synced. Tests should cover adding and removing a session that changes the exhibitor set and one that leaves it unchanged, and assert the confirmation appears only in the first case.